The queue test clears the queue by calling the toolbar menu's Clear action directly. A user never does that. They tap the title bar's three-dot button and pick Clear from the popup. Because the test skips this path, it would not catch the overflow button being untappable, the popup's rows being untappable, or the popup's Save and Clear labels being unreadable against their background. The test should open the queue's three-dot menu the way a user does and check that Save and Clear are readable and tappable. It should then clear through that popup and its confirm dialog.

Today `queueReordersPlaysARowRemovesAndClears` reaches clearing by finding the toolbar under `R.id.toolbar` and calling `getMenu().performIdentifierAction(R.id.menu_clear, 0)`. It then idles the looper and presses OK on the `DeleteConfirmDialog`. That proves the Clear handler works. It says nothing about how a user gets there. If the overflow dots were too small, or the popup rows had no click target, or the popup's text colour matched its background, this test would still pass.

I want the test to act like the user. I find the `ActionMenuView` inside the toolbar with `MusicHost.first`. I take its last child as the three-dot button and check it with `MusicHost.assertTappable`, passing null as the word because the dots have no text. Then I click it. The popup opens as a `PopupWindow`, so after idling I fetch it from the application shadow's `getLatestPopupWindow()` and cast its content view to a `ListView`. For each of "Save" and "Clear" I locate the text, walk up its parents until I reach the row that is a direct child of the list, and assert that row is tappable. Clear comes last, so its row is the one I click with `performItemClick` at `getPositionForView`. This mirrors what the list does on a real tap, instead of calling the menu action again.

Readability needs real pixels, so this one test runs with Robolectric's `GraphicsMode` set to `NATIVE`. I add a helper, `reads`, that finds the word's `TextView` and takes its root view. It first calls `TransitionManager.endTransitions` on that root, because the popup's opening animation does not run here and the popup might otherwise draw half-faded. It then draws the root into an ARGB bitmap. I sample the pixel one step in from the text view's top-left corner in window coordinates, since that corner holds no glyph and shows the ground. I compare that pixel with `getCurrentTextColor()` using the WCAG relative-luminance formula, with sRGB linearisation below 0.03928 and the 0.2126/0.7152/0.0722 weights, and require a ratio of at least 4.5. A fixed colour check would be simpler but would miss a theme where the popup's background changes under a fixed text colour. Sampling the drawn ground catches exactly that.

There are edge cases. Sampling the corner assumes the text view has some padding or leading space. A view that hugged its glyphs might give a misleading pixel, though menu rows normally have padding. If the word is missing, the assertion message lists `MusicHost.texts(window)` to make the failure readable. Taking the last child of the action menu assumes the overflow button comes after any visible action items, which is the usual `ActionMenuView` layout. After clicking the row I idle for a second rather than a single `idle()`, so the popup can dismiss and the confirm dialog can appear before the loop looks for `DeleteConfirmDialog`.

Nothing else has to change if `MusicHost.first`, `find`, `texts` and `assertTappable` already exist with these signatures. That still needs a check. What the test pins down is this: the overflow button is tappable, Save and Clear both appear in its popup with at least 4.5 contrast against the popup's drawn background, both rows are tappable, and choosing Clear leads through the confirm dialog to an empty queue.